The construct entity and nearby classes are cluttered with redundant explicit casts, manual array wrapping for varargs calls, and an odd-looking movement-speed literal. This makes the code harder to read and maintain. It should be tidied up with no change in behaviour.

In the construct's attack code, the knockback strength is computed as a float and then explicitly cast to double before being passed to method_6005. Java already widens a float argument to double, so the outer cast is noise. createConstructAttributes sets field_23719 to 0.3499999940395355D. That value is 0.35F widened to double. Writing 0.35F states the intent directly and gives the same double once widened, so the attribute value does not change. I keep the 0.6D and 1.0D multipliers and the 0.017453292F factor as they are. The goal is readability, not retuning.

The same cleanup applies elsewhere. Casts on list and factory results that already have the right type can go. The tooltip's formatting call can take its arguments as varargs. In HarvestBehavior, instanceof-then-cast pairs become pattern-matching instanceof. A test should confirm the construct's default speed and knockback are unchanged.